The app still builds against the old Android support libraries and casts its host activity to ActionBarActivity, which is deprecated. We want the project moved to AndroidX so it keeps compiling with current tooling and dependencies. The screens should behave as they do today, including the program details title in the action bar.

Right now ProgramDetailsFragment imports Nullable from the support annotation package and ActionBarActivity from support v7. In updateView it casts getActivity() to ActionBarActivity to call getSupportActionBar().setTitle with the program title. ActionBarActivity is deprecated, and the support packages have moved to androidx, so these imports have to change everywhere at once. I'm doing it file by file across the fragments: the bookmarks, channels, recordings, reminders, VOD and programs fragments all have the same cast, there used with startSupportActionMode.

AppCompatActivity is the direct replacement. ActionBarActivity extends it, so getSupportActionBar and startSupportActionMode behave the same. I prefer that to leaving a deprecated alias around. Host activities probably already extend AppCompatActivity or ActionBarActivity, but that needs a look, or the cast fails at runtime. Gradle dependencies and the AndroidX flags in gradle.properties must change too. A test should check that the details screen still shows the program title in the action bar.